On the bill list screen, if loading a later page fails, that page is skipped. This happens both on a network error and on a non-success response code. The next pull-up asks for the page after it, so some bill entries never show up. Retrying should fetch the page that failed.

The pull-up load probably increments mine_bill_page before it sends the request. The callback compares the "code" field as a string: "1001" shows the bills, "9999" shows the message and logs out, and any other code just shows the message. onError dismisses the dialog and shows a network toast. Neither failure path touches the page counter. So after a failed request the counter already points past the page that never arrived. That increment is an inference I still need to confirm at the call site.

The fix is to step mine_bill_page back by one whenever a page above the first fails, in both the non-"1001" branch and onError. I guard with mine_bill_page > 1 so the first page stays at its floor, and a refresh is likely to reset the counter anyway. I decrement before the switch so the "9999" logout path is covered too. The alternative is to move the increment so it only happens on success, but that would touch the request site as well. A test should fail page 2, then pull up again and assert that the request asks for page 2.